The used-car search history DAO and its cursor mapper have names ending in "2". Those names do not say what the classes do, and they read like leftover duplicates. They should have descriptive names that tie them to the used-car database. Search submission in the used-car screen must keep recording keywords as it does now.

SearchSubmitListener gets the singleton history DAO through SearchHistoryDao2.getInstance(activity) when the keyword is not empty. It hides the soft input, clears focus, calls addKeyword, and adds the keyword to the dropdown adapter. The DAO works on SearchHistoryTB under the fair lock from UsedCarDbHelper, which the other used-car DAOs share. The "2" suffix hides that tie to the used-car database. I am renaming the DAO to UsedCarSearchHistoryDao and the mapper to UsedCarSearchHistoryMapper so they match the UsedCarDbHelper naming.

This is a pure rename. No behaviour changes: the singleton, the lock, the table name and the mapping stay as they are. In this listener only the import, the local variable's type and the class named in the getInstance call change. Other callers of the old names probably exist, and I still need to check each one so the build stays clean. A test only needs to confirm that submitting a non-empty keyword still stores it and adds it to the adapter.